The network callback interface that every paged grid controller implements is called RequestListener2. Nothing in the name explains the "2", so it reads like a leftover. It should have one plain name that all these controllers, VisitorsFragment included, implement, so the code is easier to read and search.

VisitorsFragment extends PagedGridController and implements RequestListener2 from app.network, and it gets the interface through that import. Many sibling controllers are declared the same way, among them TravelGridLoader, MeetingTask, GiftFragment, ChatPanel, BroadcastListFragment and GroupListLoader. So this is not a change local to this file. It is a rename across the project to RequestListener, with the same package and, I expect, the same methods (onPreExecute, onPostExecute and so on). In this file only the import and the implements clause change, and the class body stays as it is.

Before renaming I need to check that no existing RequestListener type in app.network clashes with the new name. If one exists, it has to be merged or removed first. Some @Override comments name the interface, as in BroadcastListFragment, and those should be updated too. The only real check is that the whole project compiles and no reference to RequestListener2 is left. Request codes 13 and 21 in this class should behave exactly as before.